The method in DocumentFactory that writes a byte range to a file manages its FileOutputStream by hand, with an explicit close, a null reset and a finally block that closes it again. This is verbose and easy to get wrong. The stream should be closed reliably with less boilerplate, and behaviour should stay the same.

Right now, when data is non-null and length is positive, the code opens a FileOutputStream on filePath. It opens in append mode when overwrite is false. It writes length bytes starting at offset, sets thisLength, closes the stream and nulls the reference. A finally block then closes the stream again, quietly, if it is still non-null. Any Throwable is wrapped through RasterException.fromThrowable. The null-sentinel dance exists only to avoid a double close. Try-with-resources gives the same guarantee directly, so I'm switching to that and dropping the finally block.

One difference needs noting. If close() throws after a successful write, the existing code already routes that through the catch, because close is inside the try. With try-with-resources, a close failure is also caught by the same catch. If both the write and the close fail, the close exception becomes suppressed on the primary one instead of being silently ignored. thisLength is still set only after write returns. A test should check append versus overwrite, that the written slice respects offset and length, and that failures surface as RasterException.